The square posts test waits up to 30 seconds for the chosen topic's list to show rows. If that topic page loaded before the start's sign-in finished, it stays empty, and the test times out and fails although the app works. The test should get past this empty page the way a user would, so the flake goes away.

Inside awaitUntil, the helper finds the topic's tab in tlHomeSquareFind and taps it if vpHomeSquareFind is on another page. It takes the first resumed SquareTopicFrag, reads its rvCommon, and passes once that list has children. That copes with the tabs being rebuilt after the post-sign-in reload, which resets the pager to page 0. It does not cope with a topic page that fetched its data before sign-in and came back with nothing. That page never fetches again, so childCount stays 0 until the wait times out.

I'll keep a reference to the resumed page. When it exists, the pager is on the topic's tab and its list is empty, I'll call page.viewModel.reload(), as a pull to refresh would. I'll throttle this to once every 3 seconds with a timestamp so each load gets time to finish and loads don't pile up. Checking that the tab is current keeps me from reloading some other resumed page. I still need to check that viewModel and reload() can be reached from the test.